Nearly every controller test declares its own autowired JdbcTemplate field, and several tests copy the same raw SQL to insert a stub student. This duplication is noisy and easy to get wrong. The tests should share one database handle and one way to create test students.

Each test class such as ExportExcelTemplateControllerTest, ActLeaderControllerTest and FormFlowControllerTest autowires its own `jdbc` field and imports Autowired and JdbcTemplate for it. ActBlackListControllerTest, IntegrityDetailControllerTest, LabourControllerTest and LabourScoreControllerTest each build an id from a different base plus `System.nanoTime()` and run an insert into stub_student. I want that handle and the student insert to live in BaseControllerTest, with `insertStudent(prefix)` taking the student_no prefix. A subclass field named `jdbc` would hide the inherited one, so I drop every local declaration rather than leave some in place. In ExportExcelTemplateControllerTest the field and both imports go. In BatchTriggerControllerTest the Autowired import has to stay, because SchedulerTask still uses it.

Some edge cases need care. The old inserts set training_level '1' only in the labour tests, and the names and id ranges differed between tests. The shared helper probably needs to set training_level, because the labour rules compare against undergraduate credits. Ids must stay unique. I still need to check BaseControllerTest for both points. Every converted test, with the labour score tests first, should still pass unchanged.